The Robolectric test classes each carry their own copies of the same setup plumbing. There are copies for waiting on background work, granting camera and storage permissions, clearing FileProvider's static folder cache, parsing the sidebar and starting MasterActivity, finding a side-menu entry by title, filling in the login dialog, storing the user's name and company, and laying out a ListView. Some classes also borrow waitFor from NetworkServiceTest. The copies drift apart and make every test file long. I want one shared home for these helpers, with the tests behaving exactly as they do today.

ModuleListsTest currently does all of its own plumbing. In setUp it grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the shadow application. It also reaches into FileProvider's private sCache field by reflection and clears it, because each test has its own files folder. setUpUser fetches the readTypes and readIaTypes answers through HttpsURLConnectionHelper and writes SETTING1..3 by hand. startMaster runs a SidebarParser, waits on DataManager's sidebar via NetworkServiceTest.waitFor, then builds MasterActivity and idles the looper. openModule walks the sidebar adapter, matches sidebarTitle text, and clicks the entry, throwing if none matches. list() measures at 480 by 800 and lays out the list. AppShellTest and QuickReportsTest each have near-identical versions of the same code, and QuickReportsTest even defines its own waitFor.

Nothing here is broken. The problem is duplication, plus a cross-test dependency: ModuleListsTest calling NetworkServiceTest.waitFor ties one test class to another's internals. Moving everything into a final, non-instantiable TestSupport class in the same package fixes both. I keep the call sites readable with static imports for the most frequent helpers: waitFor, mainFragment and putUser here. The rarer ones I call qualified.

I could pull these into a common base test class instead. But the classes already differ in setup: AppShellTest picks the language, and some tests pass an Intent. Static helpers compose better than inheritance and don't force a shared @Before. So I go with helpers. buildMaster takes an Intent, and ModuleListsTest passes null, which probably lets Robolectric build the activity with its default intent. That needs a check against the original no-intent buildActivity call. AppShellTest keeps its language defaulting and only delegates the build.

Details must not shift. waitFor keeps the main looper idling between sleeps and fails with a timeout, so callbacks from background threads still land. putUser deliberately does not commit, so every caller still calls sph.commit(), as setUpUser and the IA test do. The login helper must fill AccountEditText and PasswordEidtText (the misspelled ID the layout uses) on the latest alert dialog, press the positive button, and idle. The menu lookup must still fail loudly when a title is missing, rather than silently returning the current fragment. Layout keeps the same 480 by 800 exact size, so row views exist for the assertions that read them. reportApi must build the same URL shape as before: the report API path plus the action, with uid appended.

ModuleListsTest's openModule still toggles the menu before delegating, because the helper only handles the lookup and click. mainFragment moves out, so the local copy goes. Unused imports have to go too: Manifest, FileProvider, Field, Map, View, EditText, Robolectric, SidebarParser, Sidebar, SidebarModule and HttpsURLConnectionHelper. Other test classes that called NetworkServiceTest.waitFor or QuickReportsTest.waitFor probably need the same switch; I'll search for every remaining reference.

Since this is a test-only refactor, the pass criterion is that the existing suites stay green unchanged. That covers the quick reports home download-and-login flow, the queued report and SJA/IA uploads that wait on the sending dialog closing, and the IA list. Before deleting the old copies, I'll also confirm that FileProvider cache clearing still runs before each test, since stale-folder failures would only show up across test ordering.